The RPN key handler no longer fits the reworked engine. The settings store it saves to has moved to a new package. The view it drives now uses different method names. The base engine's hooks for saving and restoring extra state have been renamed. As a result, RPN mode cannot be built or driven the way the activity now drives the engine. I want RPN mode working again on the new API, with the same behaviour as before. That means the four stack rows, the level labels for each RPN style, the stack-limit warnings, and the stack and undo history kept across restarts.

Today RpnKeyHandler imports SettingsStore from the engine's old settings package. It overrides saveState and restoreState to persist three stacks under "rpn:stack", "rpn:undo" and "rpn:undo-entry". Its display code calls observer methods named setRegister, clearRegister, setLabels, setActiveKey and setStackLimits, and it writes the stack size into modifiers.stackSize. All of these names have changed around it. Settings2 now lives in uk.co.cylavik.calc.settings. The view contract, as the fake view in the new engine test shows, exposes showResult, setHistoryIndex, showMessage, pressKey and setFlags. The base class's modifiers field is now a ViewSettings. So this file has to follow the rest of the API rather than the other way round.

I'm keeping this a rename and not adding an adapter that maps the old observer calls onto the new view. Other handlers and the test already talk to the new interface directly. A shim would leave two vocabularies for the same display and hide mismatches. Every call keeps its arguments and its position in the logic. showResult gets the stack entry, row index and preferences. setHistoryIndex gets the row to clear, and in the fake view it blanks that row. showMessage gets the four label strings. pressKey(null) clears the highlighted key, and setFlags(false, false) clears both stack-limit warnings before each key. The loop still fills exactly four rows, and the RPN style switch still leaves labels unchanged for other styles.

The state hooks become saveExtraState and loadExtraState, taking Settings2. I'm also updating the comment so it still points at the matching reader. On ValueStack, the old undo-recording name seems to have become commitUndo, probably to free the save/restore names for persistence. So stack and undoStack use saveState and restoreState. undoEntryStack is a different kind of object and uses save and load. I need to check its type to confirm those are its real method names. The keys stay "rpn:stack", "rpn:undo" and "rpn:undo-entry", so previously stored data should probably still be found, as long as Settings2 reads the same backing store. That is also worth a look. The restore order stays the same: setStackLimits(false) first, then the three reads, then updateModes to convert values to the current format.

The awkward part is updateState. The stack size now goes into modifiers.radix, since that appears to be the ViewSettings field reserved for it. The name is unclear, and the test already reads angleUnit as the bracket depth in algebraic mode, so these fields are evidently reused. I need to confirm that whatever renders the RPN status reads radix as the level count and not as a number base.

The stack-limit check keeps its exact conditions. The first flag is set when top >= 1 and the stack is empty. The second is set when top >= 2 and fewer than two entries are present. For example, top 2 with size 1 gives (false, true). Only the method name changes there.

A test should drive CalcEngine in RPN mode through the fake view. It should check that exactly four rows are written and that rows beyond the stack depth are blanked. It should check that the entry row shows the bracketed entry text. It should also save to a map-backed store, load into a fresh engine, and confirm that the stack and undo come back intact. Checking the USBE labels with and without an active entry would pin the label switch.